The profile screen shows the wrong city, or no city at all. The lookup that turns a user's city id into a city name, and the reverse lookup from name to id, compare the wrong city fields. Each lookup should return the right value for the city.

In CityDecider, findCity(cityId) searches the fetched list for a city whose cityName equals cityId and returns its cityPlate. So an id is being compared against a name, and the answer is a plate, not a name. Its doc comment describes the same backwards behaviour. The reverse lookup, which takes a cityName, has the mirror mistake: it matches cityPlate against the name and returns cityName. The plate is the city's id, so the fields are swapped in both places. The fix is to swap them back, matching cityPlate to the id and returning cityName, and the reverse way for the name lookup. The callers and the city model can stay as they are. MyProfileUIModelMapper feeds findCity into the profile's cityName, so it should probably get the right value without changes there.

The fallbacks do not change. A null id or no match still gives "". A failed fetch gives String.emptyName() in findCity and null in the reverse lookup. I'll also correct the doc comment. A test should give a fake GetCitiesUseCase a small list of cities. It should check that findCity with a known plate returns that city's name, that an unknown id returns "", and that the name lookup returns the plate.